On the collateral transfer page, typing a six-character stock code should ask the server for the available quantity, the same way confirming the query dialog does. The code watcher instead relies on a stock-info load and layout refresh that no longer fit this page.

Today the watcher on the code field calls TradeTimeoutConfig.markRefresh() and stores the text in activity.stockCodeText. When the length is exactly 6, it calls loadStockInfo(stockCodeInput) and then updateActionFrameLayout(). The activity is moving to a stockCode field and to static helpers such as queryAvailableQuantity, updateShareholder and clearInputs. QueryConfirmListener already switches to calling queryAvailableQuantity for a six-character code. Those instance members probably no longer belong on the activity. The watcher should store the text in stockCode and start the quantity query itself, rather than keep a separate stock-info path that would drift from the dialog's behaviour.

The trimming branch for text longer than 6 stays as it is. Each delete re-enters the watcher, so a pasted long code is cut one character at a time. The query fires only when the text is exactly six characters, and shorter text does nothing. A test should check that typing six characters starts the quantity query, and that five characters do not. It should also check that pasting eight characters leaves six in the field, so the query starts only once the trimming has reached six.